In the student list, typing quickly in the search box can leave the wrong rows on screen. A later search's results can be overwritten by an earlier one that finishes last. The list being displayed can also change from a background thread while the adapter is still showing it. Results should appear in typing order, and the shown rows should only change once a search's result reaches the main thread.

Each search call currently starts `FilterBGTask` on a brand-new `Executors.newSingleThreadExecutor()`. Because every task gets its own executor, two quick searches run in parallel, and whichever finishes last wins, even if it is the older query. Every task also calls `arrayListMembersTemp.clear()` and refills that same list in `doInBackground`. If an earlier result already went to the adapter, which `onPostExecute` probably does with that list, then the visible data is being emptied and refilled off the main thread. That can make rows vanish mid-typing or cause inconsistency errors in the RecyclerView. A new executor per call also leaks a thread each time.

I'll run the task on `AsyncTask.SERIAL_EXECUTOR` so searches run strictly one after another and the last query's result is delivered last. In `doInBackground` I'll assign a fresh `ArrayList` to `arrayListMembersTemp` instead of clearing the old one, so a list already handed to the adapter is never touched again. The empty-text path still calls `updateList(arrayListMembers)` directly, and that stays as is. In the fragment test, after setting "xyz", I'll assert that the adapter still reports 2 items shortly afterwards, before the no-user view appears, so the old rows stay intact until the new result arrives.